The deck word-list screen in WordsList is hard to read because its state has meaningless names. There is a flag called `bool` that decides whether the list shows not-yet-remembered or remembered notes. The parsed notes live in `arrayList`, the remembered indices in `arrayList01`, and the field separator in `s`. The separator is also built in a roundabout way, by parsing the string "31". Anyone fixing or extending this screen has to work out from scratch what each of these means. The names should say what they hold, and behaviour must not change at all.

WordsList opens a deck's collection.anki2 and reads `flds` from every row of `notes`. It splits each row on ASCII unit separator 31, pulls out the first `sound:` tag as the row's Mp3 entry, and stores the remaining fields as one list per note in `arrayList`. `getWords` loads the remembered indices for this deck from Book02 into `arrayList01`. It then walks `arrayList` by index and calls `setViews` for a note depending on `bool`. When `bool` is true, it shows notes whose index is absent from Book02. When `bool` is false, it shows only those present. `setViews` uses the same flag to label the button 已记住 or 没记住, and the click listener uses it to pick between adding and the other branch.

Nothing is broken. The problem is that every reader has to decode `bool`, `arrayList`, `arrayList01` and `s` before they can change anything. The class comment even has to explain "bool true" and "position in arrayList". I'll rename them to `showUnfamiliar`, `notes`, `remembered` and `separator`. Each name says what the value means at the point where it is used. `showUnfamiliar` especially matters because the flag is read in three places, and its true/false meaning is the easiest thing to get backwards.

For the separator, `(char) Integer.parseInt("31")` produces the same character as `(char) 31`. The parse step is just noise, since the existing comment already explains it is ASCII 31. I'll use the literal, so the value is unchanged.

I'm deliberately keeping this a pure rename. Other names are also unclear, such as `mosheng`, `yixue`, `danci`, `jizhu`, `Mp3` and the `yijizhu` column. But `yijizhu` is a database column, and the button ids are tied to layout resources. Renaming those reaches outside this class or into persisted data, so I'm not touching them here. The storage format for remembered notes also stays as it is: an index into the notes list plus the deck name. The row order of the query is what fixes those indices. Renaming the list must not reorder anything, and it doesn't, because only the identifier changes.

Some places have to be updated together, or the file won't compile or will read stale meaning. These are the Mp3/notes size check that keeps Mp3 at one entry per note, the `notes.add` call, both mode-button listeners that set the flag, the loop in `getWords`, the `setViews` label choice, and the click-time check. The comments that mention `bool` or `arrayList` get the new names too: the class comment, the one in `getWords`, and the one in the click listener. The click-time comment's point still holds after renaming: the flag is read when the row is clicked, and both mode buttons clear the list first.

These fields are package-private, so other classes could in principle touch `bool` or `arrayList`. I should search the project before renaming. Behaviourally, a test should check a few things. In unfamiliar mode, the list shows exactly the notes whose indices are missing from Book02, and in remembered mode exactly those present. The button label matches the mode. Each displayed note keeps its own audio entry, including "null" for notes without sound. Splitting on character 31 gives the same fields as before.